The incoming-call loading screen still checks connectivity through the older network helper in util2. That helper is being replaced project-wide, so this screen should use the replacement. Opening the chat and resuming the live room must keep working exactly as it does now.

After starting the chat activity, CallInVedioLodingWindows checks NetworkUtils.isNetworkAvailable with the application context. If that returns true and roomNumInt is non-zero, it calls consultationState.resumeLiveRoom(). Otherwise only the chat screen opens. The need here is not a behaviour bug. The util2 network helper is moving to NetworkUtils2, and this class is one of its callers, so I switch both the import and the call site to NetworkUtils2.isNetworkAvailable. I keep the call shape the same, with the application context and the same nesting around the room-number check. The one thing I still need to confirm is that NetworkUtils2.isNetworkAvailable returns the same result as the old method when there is no active network. If it doesn't, the resume logic changes without anyone noticing.

Other callers of the old class probably need the same swap, and I'll search for them. I'll also only delete NetworkUtils once nothing references it. A test should cover both branches. With the network up and a non-zero room number, resumeLiveRoom is called. With the network down, or with roomNumInt equal to zero, only the chat intent starts.